When Drive backups are set to Wi‑Fi only and the provider is waiting for Wi‑Fi, the upload breaks if the Wi‑Fi network goes away entirely while it waits and the connectivity service reports no network info. The provider should keep waiting and finish the upload once Wi‑Fi comes back. Otherwise a passing drop in the network turns into a failed backup. This needs a test that covers it.

In the network content provider's wait loop, the code reads the Wi‑Fi network info and calls `networkInfo.isConnected()` with no guard. When the Wi‑Fi interface disappears, the connectivity manager can return null for that type, so the check throws. The upload then aborts when it should simply log another "available..." attempt and keep polling. The fix is to treat a null network info the same as "not connected" and fall through to the waiting path. A separate "network gone" branch would only duplicate the existing retry logic, so I don't want one. While the upload runs on another thread, history entries can also be written at the same time, so I'm making `addHistory` static and synchronized so the read-modify-write of the history preference doesn't interleave.

The test needs to drive this from outside. I start the update on a background thread through a `FutureTask`, wait for the log to show "available... 1", set the Robolectric shadow's Wi‑Fi network info to null, wait for "available... 2" to prove the loop survived, then turn Wi‑Fi on and expect the future to return 0. For that, `waitForNewestLog` in the test support class must lose its private modifier, and I'm adding the `ConnectivityManager` and `FutureTask` imports. In the Drive folder helper, a failed folder creation is probably better reported as null straight away than carried on from, so I'm returning null there and updating its doc comment to match.